The shared utility helpers the app relies on for toasts, sharing and string joining, and the flag the exporter uses for the notification's stop action, have been consolidated under new names. The PDF export task still calls the old ones, so it no longer builds. It needs to work against the current API again. Starting, stopping early from the notification and sharing the results should behave as before.

The task shows a toast from resource 2131624275 when it starts. It then loops over rows, adding each output file's URI to uris, and breaks out when ReportExporter.cancelled is set. At the end it shares the PDFs with a subject and a description built by joining the filter's display name (null when there is no filter or it is the add-new item) and a description with a bullet. All four calls refer to names that are gone. The utilities now use concat-style names, such as concatStringsWithBullet next to the concatStringsWithNewline and concatResourceStringLines used elsewhere, plus share and showToastResourceString. The exporter's state is exposed as exportRunning. I am mapping each call one to one rather than adding local wrappers, so this class follows the rest of the codebase.

The cancellation check needs care. The comment says the loop stops when the export is cancelled from the notification. Breaking on exportRunning only matches that if the stop action is what sets this flag true. I still need to check where it is set and cleared before relying on it. Otherwise every export would end after its first row. The stop-action test in RemindersTest should confirm two things: one file is shared after a cancel, and a normal run exports every row.